The overlay-permission test in the battery nav bar test class is supposed to check that returning from the settings screen without granting the permission makes the dialog ask again. Today it only checks that the home activity is not finishing and that no service started. That would still pass if the dialog were dismissed and never shown again, so a regression in the re-prompt would go unnoticed. The test should assert that the permission dialog is actually showing at that point. The helper it relies on should have a name that fits both the permission prompt and the colour picker.

Right now the permission test fires the settings request, feeds back RESULT_CANCELED through shadowOf(home).receiveResult, and then asserts that home is not finishing and that no service was started. Its comment says "the dialog asks again", but nothing checks that. An activity that stays open with no dialog at all passes the same assertion. The next step, click(DialogInterface.BUTTON_NEGATIVE), does touch the latest alert dialog. But ShadowAlertDialog.getLatestAlertDialog probably returns the last dialog created even if it has been dismissed, so clicking its button does not prove it is visible. The direct check is whether the latest dialog reports isShowing().

The helper that fetches that dialog is named picker(), because it was written for the colour picker sliders. It just returns ShadowAlertDialog.getLatestAlertDialog() cast to AlertDialog, so nothing in it is picker-specific. The click helper already uses it for the permission dialog's negative button. Using picker() in the permission assertion would read wrongly. I could add a second helper for the permission dialog, but it would have an identical body. So I'll rename the one helper to dialog() and update every caller: click, pick and the colour test's color_alpha visibility check. The doc comment on pick should then say "colour picker" so it stays clear what pick drives.

The new assertion replaces the !home.isFinishing() half and keeps the getNextStartedService() == null half, so it still proves no service started on cancel. Dropping the isFinishing check loses little: a showing dialog implies the screen is still up, and the test then clicks negative and asserts home.isFinishing(). The rename changes no behaviour in the other tests. The looper idling in click stays as it is.

What this pins down is that a cancelled permission round-trip leaves a visible dialog and starts no service. If the re-prompt logic stops calling show(), or dismisses before asking again, isShowing() should fail. It remains worth a look whether the dialog shown after the result is a fresh one or the same instance re-shown. Either way getLatestAlertDialog should point at the visible one, but if some other dialog is created later in that flow, the check would be looking at the wrong one.